The call screen has two problems. First, it starts listening for phone-state changes from the telephony service but never stops, so the listener keeps getting system call events after the screen is gone and holds a reference to the dead fragment. Second, hanging up an outgoing call once it has been answered sends the cancel request with the wrong caller and callee ids, as if it were an incoming call, so the other party may not be cleanly disconnected. Both should behave correctly.

In setup, the fragment gets the TelephonyManager and calls listen with an anonymous new MyPhoneStateListener for LISTEN_CALL_STATE. Nothing keeps that instance, so onDestroy cannot unregister it. onDestroy only unregisters the headset receiver. The listener therefore stays registered with the system and probably leaks the fragment and activity through the inner class. The fix is to keep the listener in a field. In onDestroy, after the receiver cleanup, I call listen with LISTEN_NONE on that same instance and then null the field. I guard on both manager and the listener being non-null, so a fragment destroyed before setup ran does not crash.

The hang-up path follows the comment: callCancel takes the own id, then the calling side, then the called side. The present check sends the outgoing form (self, self, callee) only when the status is CALL_OUTGOING_CALL. Once the call connects, the status is probably CALL_IN_CALL, and an outgoing call then falls into the else branch and sends the incoming form. The fragment already has isIncomingCall, so I extend the condition to also cover CALL_IN_CALL with !isIncomingCall. An incoming call that has connected still takes the else branch, which is correct. I want to check that isIncomingCall is set reliably for both directions before this path runs.

A test should destroy the fragment and confirm that listen is called with LISTEN_NONE on the stored instance. It should also hang up a connected outgoing call and confirm that callCancel gets (self, self, callee), while a connected incoming call still uses the else path.